The logging call sites in these player lambdas reach the service locator through an outdated package and use the old static logger API, so they no longer line up with the consolidated services package and the companion-based AppLogger. They should compile against the current API without changing the logged text.

Right now SelectedMediaTypeLogger imports AppServices from app.di. It reads the static field AppLogger.logger into a local lazy and calls the static AppLogger.debug with the "GetSelectedMediaType" tag and "invoke: " followed by the media type. AppServices now lives in app.services, and AppLogger's entry points now sit on its Companion, with the lazy field renamed to lazyInstance. Sibling classes import AppServices from app.di, app.core, app.main or a bare services package, and each needs the same three edits. I'll keep the tag, the message text and the surrounding flow exactly as they are, so only the references move.

Elsewhere the log, info and errorWithThrowable calls also need to move to AppLogger.Companion. Other callers of the old static members probably exist and still need a search. The local lazy is unused apart from the read, but I'll leave it in place. A test should check that the message is still "invoke: " plus the value's toString, including "invoke: null" for a null value.